The EPUB model and the reader settings have been reworked, and the page view still uses the old API. It cannot build. It asks spine items whether they are a spread and for their page size, gets each item's URL the old way, and fills the reflowable-page query parameters from old theme and layout fields. When a page asks to open a URL, it still sends a link-selected notice.

The page view should work with the new model and settings. Framing, sizing, the loaded URL and its parameters should all come from the current sources, and a link the page asks to open should open.

Right now the page view picks the full frame for spread or centred items, and the left frame for everything else. It halves the usable width for a spread. For pre-paginated items it sizes from the item's page width and height, and only when both are above zero. Otherwise the bounds stay the frame size, the initial scale stays 1 and no bitmap is made. It builds the content URL from the item's content reference. For reflowable items it appends nel_cw and nel_ch from the bounds, then nel_fs, nel_ff, nel_lh and nel_tc from theme and layout settings. The spine and manifest item types, the controller and the settings have all moved on, so these calls no longer match what exists.

I am going to move each call to its current counterpart instead of adding a compatibility layer to the model. The companion changes already rename things across the reader and the model, for example SpineItem2, ManifestItem2 and EpubController. A shim would keep two vocabularies alive. Spread detection becomes isSpreadEnabled. The pre-paginated size comes from getViewportWidth and getViewportHeight. The URL comes from getManifestItem().getResolvedUrl(). nel_fs, nel_ff and nel_lh now read themeSettings.width, style and spacing. nel_tc reads layoutSettings.getName(). The link callback in shouldOpenUrl now calls reader.openExternalLink rather than notifyLinkSelected, so a page's request to open a URL actually opens it instead of only reporting it.

The rest stays as it is. The frame choice is still FULL or LEFT. Width is still halved for spreads. A zero or missing viewport dimension still leaves bounds at frame size with no bitmap. A failed encode of nel_ff or nel_tc still sends "none". The resolved URL also still goes through the same "&" or "?" separator logic. I should check that getResolvedUrl gives an absolute, loadable URL in the same form the old content reference did. I also need to check that the new theme fields hold values the page scripts expect for those parameter names. The old fields fed into nel_fs and nel_lh do not obviously line up with those names, so the new mapping deserves a careful look.

Tests should cover several cases. A spread item gets a FULL frame and half the width. A pre-paginated item with a zero viewport dimension keeps its frame bounds and makes no bitmap. A reflowable item's URL carries nel_cw and nel_ch from the bounds and the other parameters from the new settings, with "none" when encoding fails. A URL that already has a query gets "&". Finally, shouldOpenUrl should reach openExternalLink with the URL unchanged.